When a recipe's position changes after a reload, the pager lands on the wrong recipe. This happens when a recipe is removed from FAVORITES while open there, or renamed so it sorts earlier. The pager should stay on that same recipe at its new page. After a delete, it should show the recipe that followed the deleted one.

Today `ViewState.reload` takes the focused recipe's page from the list shown before the reset, through `recipePagePosition`. It asks again after reloading only when that first lookup returns 0, which is meant for newly added recipes. A recipe that was already listed keeps its old page number even when the reloaded list puts it somewhere else. If I unfavorite Fish pie with Apple pie also present, the old page probably points at Apple pie. Renaming "Soup" to "Asparagus soup" has the same problem, because the recipe moves from page 2 to page 1.

I'll always look up the focused id in the reloaded list and use that page whenever it is non-zero. I'll keep the pre-reset page only when the id is gone, as after a delete, so the next recipe slides into view. That lets me drop the `checkForAddedId` flag, since added recipes are handled by the same lookup. The tests should pin down three things. Unfavoriting leaves page 2 showing Fish pie, and FAVORITES then reads 0. A rename moves the pager to page 1. Deleting it shows Bean stew.